Constructing a DBIndexedVector with createTable set can leave the calling thread inside a database transaction. The second construction against an existing table is one case. Once the thread is stuck in a transaction, later storage work misbehaves. Construction can also end quietly with unprepared statements, and it can commit a transaction the caller owns. Iterating the vector hides storage errors by returning null elements. Several enumerations over one vector also interfere with each other.

After construction the caller's transaction state should be exactly what it was before. Failures should surface instead of producing a half-working object or null elements.

In the constructor, when createTable is set, I call beginTxn and then issue the create table statement. The NmsStorageException catch around that statement only logs. A second construction against an existing table fails there, so nothing rolls back the transaction beginTxn opened and the thread stays in it. If beginTxn itself throws, the constructor returns early. That skips preparing every statement, so the psID fields stay 0 and the object looks usable but is not. If preparing statements throws, the error is logged and swallowed, which leaves the same broken object.

I want to know whether I actually started the transaction, so I am adding a txnBegun flag. beginTxn clears it first. If TransactionAPI already reports the thread in a transaction, it returns without beginning one, and it sets the flag only after begin succeeds. The NotSupportedException path stays a printed message, but the flag stays false, so the work joins the outer transaction. commitTxn returns early when the flag is false, so I no longer commit a transaction that belongs to the caller. In the create-table failure handler I roll back only when txnBegun is true. A joined transaction is left for its owner, and any rollback error is ignored because the original failure is already logged.

The early return after a failed beginTxn becomes a labelled break out of the create block. Table creation is skipped, but the prepared statements are still built. I prefer this to wrapping everything that follows in an else branch, because the block stays flat and the existing structure stays intact. A failure while preparing statements is now rethrown as a RuntimeException, so a caller never receives an object whose statement IDs were never registered. The constructor signature does not change.

Two smaller defects live in the same area. e_value is a field of the outer instance, so every Enumerator reads the cached prefix through whichever enumeration was created last. Two interleaved enumerations therefore corrupt each other. Moving e_value into Enumerator gives each one its own cursor. In nextElement, storage, SQL and transaction errors are printed and then null is returned as an element, which callers cannot tell apart from real data. I am rethrowing them as RuntimeException, since Enumeration cannot declare checked exceptions, and dropping the trailing return null. NoSuchElementException still passes through, and the finally cleanup still runs. I am also making size() synchronized so it is consistent with the other synchronized accessors and does not race with mutations. Whether all the mutators really hold the same lock still needs a look.

Some edge cases need thought. If the caller already holds a transaction and the create fails, that transaction may be unusable on some databases. Deciding what to do about it belongs to the caller, not to this constructor. If the SystemException path around the create also leaves a transaction open, it deserves the same treatment. I need to check that catch before finishing. Any other method that pairs beginTxn with commitTxn now relies on the flag. Because the flag is an instance field, nested or concurrent use of one vector could overwrite it, and I should review callers for that.

The test should construct DBIndexedVector twice on the same table with createTable true, then assert that the thread is not in a transaction, mirroring the existing DBHashtable check. Cleanup should drop that table. Worth adding as well are a test that construction inside an open caller transaction neither commits nor ends it, and a test that two interleaved enumerations return independent sequences.